The composer's milestone picker gets its milestones from a separate milestone repository. That source does not match the project's own milestone data, which comes from the project flow and refreshes local rows when they are stale. The picker should offer milestones from that project flow, so it stays consistent with the rest of the app. Composer collaborators that composer-side helpers outside the class need should also be reachable from those helpers.

Right now ComposerPresenter takes a MilestoneRepository as projectMilestoneRepository and keeps it private. The same goes for templateRepository, userId and fileUploader. I want the milestone list to come from ProjectRepository2 instead, by reading the first non-null list that observeProject emits for the project. To do that I am adding a small suspend extension, milestones(projectId), in app.linear.data2. It filters out nulls and returns an ImmutableList, so call sites stay a single line. I prefer this to adding a method to the repository class. The flow coming out of observeProject needs an unchecked cast to a list of ProjectMilestone, and I want that cast kept in one place. One edge case is that first() suspends until a non-null list arrives, so a project with no cached milestones waits for the refresh.

The constructor parameter changes type. Whoever builds ComposerPresenter, probably an injection factory, has to pass ProjectRepository2 and drop MilestoneRepository. I am also loosening those four members from private to internal, so helpers in the same module can use them. Any call sites that used the old repository need a look. A test should check that the picker shows what observeProject emits and skips an initial null.